After picking a sex on the choice screen, tapping Next goes to the old rectangle-photo screen instead of the camera screen. Next should open the camera screen, so the flow runs home, then sex choice, then camera, and the sex choice leads on to taking the picture.

Today ChoiceActivity's Next button builds an Intent for RectPhotoActivity and starts it, and the class comment says the same. The flow is being rearranged around a new home screen, MainActivity. Its Start button opens ChoiceActivity, and the screens share state through MainActivity's static Data. In that flow the step after the sex choice should be the camera screen, PicActivity. So the fix is to point the Next Intent at PicActivity and update the comment to match. I keep the plain explicit Intent; nothing extra is passed, since the chosen sex probably travels through the shared Data rather than through extras.

I still need to confirm that PicActivity is declared in the manifest. I also need to check whether anything else still starts RectPhotoActivity before I decide whether to drop it. A Robolectric test in the style of MainActivityTest should pin this down: click btn_next on ChoiceActivity and assert that the next started activity is PicActivity.